On the onboarding role screen, a new user cannot move forward. Tapping Participant, Supporter or Volunteer does not show the choice as the checked toggle, and the Next button never becomes usable. As a result, someone opening an event for the first time cannot pick a role and continue to naming and the timeline. Picking a role should check exactly that toggle and enable Next.

The dispatcher h_2 routes each observed value to a target by case number. Case 25 is the OnboardingRoleFragment's selected-role observer, and it has no branch, so a role change never reaches the UI. Cases 19 and 26 handle other screens and need no change. I am adding case 25. It casts the target to OnboardingRoleFragment, takes the toggleContainer binding and calls clearToggles so that only one toggle stays checked. It then checks the RoleToggle that matches ProfileRole PARTICIPANT, SUPPORTER or VOLUNTEER and enables nextButton only when the value is non-null. A null role, or any role outside those three, leaves every toggle cleared. A null also keeps Next disabled. Comparing with == is enough because the roles are singletons. The observer returns Unit.INSTANCE.

The test has to walk through the whole flow. To reach the next screen, a few related fixes go with this one. The anonymous-name binding had nextButton and editNameButton wired to the wrong buttons, and z_2.onAttach must call super.onAttach when q0 is set. The Robolectric test starts event 222 and closes the overlay. It picks Supporter, taps Next, enters a name, taps Start, and then expects TimelineFragment.